Cart operations and other backend calls (the order total after discount, creating an order, voiding a sale) send the tenant name where the server expects the session's access token. These requests should authenticate with the logged-in user's token, so that they are authorised correctly rather than relying on a tenant identifier.

In the cart fragment, the request helpers are handed getSession().getTenantName() as their first credential argument. This happens in getSaleTotalAfterDiscount, in createOrder, and inside the void path, where SalesRequests.voidSale runs only when isRenvivikPOS is true. The helpers probably put that first argument in an authorization header, so each call sends the tenant name instead of the access token. The fix is to pass getSession().getAccessToken() at each of these call sites. I am keeping the existing signatures rather than changing the helpers to read the token themselves, because every caller already holds a session or repository and other code calls the same helpers.

The same mix-up sits in other callers of SalesRequests, OrderRequests and initServiceBus: the order service, the online-ordering dialog and the live-order worker. They need the same swap. I should also check whether anything still relies on the tenant name, and what happens when the token is null or has expired. A test should confirm that each request carries the session's access token, including voidSale on the Renvivik path.